Reading a string out of a parameter map is done through several differently named AppUtils helpers (getString, getMapValue, getMapString), and the Logger import points at an outdated package. Callers in ResumeActions and elsewhere should use one consistent, current API so the code builds and reads uniformly.

In ResumeActions the back-navigation path pulls "position" out of the slide activity's extraData with AppUtils.getString. If it is non-empty, it writes back the value minus one. The same lookup is spelled getMapValue or getMapString in other activities and in ChatPresenter. The Logger import here also still refers to com.basic.util.log, while ChatPresenter already imports com.basic.debug.log.Logger. I am consolidating on a single getValue accessor and the debug log package rather than keeping aliases. Aliases would leave three names for one behaviour.

The call site's semantics must stay as they are. An absent or empty "position" still skips the update via TextUtils.isEmpty. A non-numeric value still throws from Integer.valueOf inside the existing try. Every other caller of the old names has to move in the same pass or the build breaks. A test should check that getValue returns the stored string for "position" and empty or null for a missing key, so the decrement behaves as before.